The async tasks report to the mandator with bare integer codes: 6 for password reset and 4 for the login variants. They also read parser results by bare array positions. The meaning of these numbers lives only in comments, so it is easy to mismatch a task and its handler. The wanted outcome is that each code and array position is named in one shared place and the tasks refer to those names.

Today PasswordResetTask puts the success string or the parsed error into results[0]. It takes the error from position 0 of what ErrorResponseParser.parseErrorResponseToMessage returns, then calls gindMandator.postExecute(6, results). The login tasks do the same with code 4, and RegisterIntentService reads positions 0 and 1 of the parser array. Nothing ties 6 or 4 to the handlers that receive them, except comments that drift. I'll define the task codes as constants in one utilities class, and the two parser positions (error message and list of accounts) as constants on ErrorResponseParser itself, since the parser owns that array layout.

The values must stay 6 for password reset and 4 for login, or the mandator's dispatch breaks. I still need to check that the mandator and handler side uses the same constants. The results array stays one element, indexed at 0, because it is the task's own array and not parser output. A test should confirm that the password-reset constant equals the code the mandator dispatches to its handler.